The suitability detail screen shows the crop that the previous screen hands on through AppCache: its name, its stage and suitability, and, when the crop is not suitable, a reason and a solution. When the user turns the device, the activity is recreated. We do not know that the crop still shows after that, and no test covers it. After a rotation the page should show the same crop, at least its name. A test should pin this down so a later change to how the data is handed on cannot lose the crop without failing.

Right now the `open` helper in the test fills a `MyFramSuitabilityData` with the tomato ("番茄"), the "秋延后期" stage, a reason and a solution. It puts that under "suitabilityData" in AppCache, builds `SuirabilityAboutActivity` with `setup()`, and returns only the activity. That is enough to check the first layout, and it is all the two existing tests do. But once the controller is dropped, a test cannot drive the lifecycle any further, so rotation can't be exercised at all.

I'll make `open` return the `ActivityController` and let the two existing tests call `get()` on it. Their assertions stay as they are. A new test can then call `recreate()` on the same controller and read `suitability_about_name` from the new instance. I could instead build a second activity from scratch. I won't, because that skips the saved-state path a real rotation goes through, and it says nothing about what the first instance left behind. Going through `recreate()` is closer to what the device does. The data is put into AppCache only once, before setup, and nothing puts it there again before the recreate. So the test checks what the activity actually keeps across the restart.

I still need to look at how the activity reads "suitabilityData". If it takes the entry out of AppCache on first read, or does not keep it in its instance state, the recreated screen probably comes up empty or crashes on a null, and the activity has to change so the name survives. The new test only needs to assert that the name "番茄" is still there after the turn. A suitable crop ("适宜") is enough, since the reason and solution branches are already covered by the existing tests.